The injector for LivePlayMainActivityPresenter still assigns to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields are being renamed without the m prefix, so the injector must assign to the new names. Otherwise the build breaks, and the presenter never receives its error handler, application, image loader and app manager.

Today the four static inject methods write straight into the presenter: injectErrorHandler sets mErrorHandler, injectApplication sets mApplication, injectImageLoader sets mImageLoader, and injectAppManager sets mAppManager. The presenter's fields are probably being renamed to errorHandler, application, imageLoader and appManager as part of a wider rename across presenters, which I should confirm in the presenter class. Once that happens, these assignments point at fields that no longer exist. The simplest fix is to keep the direct writes and change only the target names. Switching to setters or reflection would alter how injection works for one class while the other injectors keep direct writes. With direct writes, the renamed fields still need package-visible access. A null from a provider is still stored as given.

The @InjectedFieldSignature strings still name the old m-prefixed fields. I am not editing them here, but whatever reads them deserves a check. Other presenters map some of these values to different names, so I keep each mapping tied to this class. A test should inject each value and check that every field holds exactly the instance passed in, with no two swapped.